Every place in the player UI module that looks up the IPlayerUIRouter goes through a helper class called `b_2`. The name gives a reader no clue about what the class does. We want that helper referred to everywhere by a name that describes its role, so call sites can be understood without digging into the class. Behaviour must not change.

Today StudyDataReporter.report gets its router from `b_2.b<IPlayerUIRouter>(IPlayerUIRouter::class.java)`. Many other classes use the same pattern, including PlayerRouterUtils, CompleteView, BackComponent, VideoStatusCheck, FeedbackHelper, PlayerABUtil, ScreenShotView, DownloadComponent and FloatAdView. The class name `b_2` is unclear. I am giving the helper the descriptive name RouterAndAppendHelper and keeping the static `b` lookup method exactly as it is. That keeps the change limited to the class name. Renaming `b` as well would touch more signatures, so I leave it for later.

The import in each file has to change, and so do the fully qualified calls in CompleteView and DownloadComponent. Any remaining `b_2` reference anywhere will break the build, so I need to search the whole project for it. The null-router fallbacks in each caller that has one stay as they are; in this file, report still sends nothing when the router is null or the user is not logged in. Compiling is the main check. A test should confirm that report still does nothing when the context is null or the router says the user is not logged in.